The self-study details screen calls the API service by names that no longer match the endpoints they hit. Loading the detail, recording a study start, recording study duration and marking a study finished all use generic or overloaded method names (one of them is shared in name with the live-room watch log call despite a different signature). The presenter should call each endpoint by the name the service interface declares for it, so the calls compile against the current interface and each request plainly maps to its backend endpoint. Request arguments and behaviour should stay the same.

The presenter makes four calls. `loadSelfStudyDetail` calls `getSelfStudyDetail(id)`. `recordStudyStart` calls `addStudyRecord(token, 49, id, 0l)`. `recordStudyDuration` calls `addStudyRecord(token, 49, id, duration)`. `recordStudyFinish` calls `addRecord(token, 5, id)`. The service method names are being aligned with their endpoints throughout the callers. `addStudyRecord` is a problem in particular: `LiveRoomLauncher` uses the same name with a six-argument signature for the watch log. So one name covers two unrelated endpoints, and only the overload tells them apart.

I am renaming the calls only. The detail load becomes `getSelfStudyExam`, both study-record calls become `postHistory`, and the finish call becomes `putMyTask`. The arguments stay as they are: the type codes 49 and 5, the token from `UserSession`, and 0 as the start duration. The transformer chains and subscriber callbacks also stay. I could have added thin wrapper methods under the old names, but that would keep the ambiguous overload alive. The other callers are being switched directly too, so this file should follow the same approach.

The service interface has to declare these exact names with matching parameter lists and return types. That is probably being changed alongside this, but I still need to check it. If `postHistory` returns something other than `OKResponse`, the `a_2<OKResponse>` subscriber in `recordStudyDuration` will not compile. A test should confirm three things: each presenter method reaches the intended endpoint, start sends type 49 with duration 0 while the duration call forwards its value, and finish sends type 5 with the id. The comment above the detail request still says progressTransformer with `e().loadingDialog` is added last in that chain, and it should stay accurate.